When the user presses the Home key, the heartbeat stops, and it does not resume when the heartbeat service is started again. After the service gets a fresh start command, heartbeats should flow once more and the normal status reply should come back. Otherwise the box silently stops reporting after an ordinary Home press.

The existing heartbeat test brings up the web server, sets an authorised state and checks that a beat yields the "smit.intent.action.RAID_NORMAL" reply. The gap is the Home key. The app probably listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and tears down or pauses the beat loop. A later onStartCommand on the same HeartBeatService instance probably sees its state as already started and does nothing. Where that flag or handler lives still needs a look in the service and in the receiver. The fix should make a new start command re-arm the beats after a Home stop, rather than leaving Home handling out, because stopping on Home is presumably intended.

To pin this down I'll keep a ServiceController, so the same service instance gets a second startCommand, with a new start id. Before that, I'll idle the main looper after the broadcast so the receiver actually runs. I'll also clear the recorded broadcasts, so the second RAID_NORMAL assertion can only pass from a beat sent after the restart, not from the earlier one.